After refreshing the stations list from the server, not every received station reliably ends up stored. The first station can be overwritten by a later one, so it goes missing from the list. Every station in the response should be saved and shown, in order.

On refresh, the loop in GetStationsRepository clears the stored stations through resetStationModel and then inserts one StationModel per response entry. It sets the local ID to the loop index, so the IDs run from 0 to n-1, and it keeps the server's id in Ids. The trouble is ID 0. The database treats 0 as "no key" and hands that row a generated key, probably 1 on a fresh table. The station at index 1 then arrives with that same ID and replaces it, so the first station is lost.

The simplest fix is to keep local IDs as the position in the response but shift them to run from 1 to n with setID(i + 1). That way no row ever carries 0. I still need to check whether any other code assumes a station's ID equals its list position starting at 0, and adjust it if so. A test should load several stations through the online path and check that every name appears once, in response order.